The legacy compatibility wrapper around the file manager has fallen out of step with the updated file manager and its models. It no longer builds against them, and it reports the wrong data. Listed remote files should carry the entry's identifier and file name instead of its sub type and timestamp. Resolving a Garmin device file type from a sub type should return the name used in the GarminDevice.xml, not a display name. Existing callers of the old listener interfaces must keep working unchanged, with the same callback signatures, so apps built on the compat API need no edits.

Right now `FileManagerCompat` builds each `RemoteFile` from the data type, `subType`, `fileIndex`, `fileSize` and `timestamp` of every readable, non-archived directory entry. `resolveGarminDeviceFileType` looks up the supported file types by `subType` and returns `typeName`. If the sub type is negative, it retries with the unsigned byte value. The read and write calls pass their progress numbers straight into the legacy listener methods, and `writeFileFromFile` gets `dataType` as it is.

The underlying file manager has changed. Its progress callbacks probably report plain ints now, while the legacy listener methods (`onGarminDeviceXmlReadProgress`, `onFileExtractProgress`, `onFileSaveProgress`) still take longs. `writeFileFromFile` probably wants an Int data type where this code holds a byte. The supported file type model also seems to expose the XML-facing type name separately from the display name. That XML name is what callers of `resolveGarminDeviceFileType` actually want. The compat layer's `RemoteFile` is meant to carry the entry identifier and the file name, not the sub type and timestamp. That mapping needs checking against the `RemoteFile` constructor and the entry model.

I'll convert values where the compat layer meets the underlying API: `toLong()` on the progress values and `toInt()` on the data type. I won't widen or narrow the legacy listener signatures, because the point of this class is to keep old callers stable. Changing those interfaces would push the break onto every consumer. The sub-type filter that runs right after the mapping works on `RemoteFile` fields, so I need to confirm it still reads the field it intends to once the second constructor argument is the identifier rather than the sub type. A byte data type whose unsigned value is above 127 is already negative as a Kotlin Byte and stays negative as an Int through `toInt()`, so it's worth checking whether the write path expects a signed or an unsigned value there. The negative sub-type retry in the resolver stays as it is.

Tests should pin down a few things. A directory listing should map identifier and file name into `RemoteFile`, and archived or unreadable entries should still be skipped. Resolving a known sub type, including a negative one that only matches through its unsigned form, should return the GarminDevice.xml type string. The read, extract and save progress callbacks should reach the legacy listener with the expected long values.